Callers of the image URL width helper in app.image3 still use the ImageUrlHelper2 name. Move every caller, including the share helper, to ImageUrlHelper so the codebase consistently uses one helper name for appending a width to image URLs.

In ElementShareHelper the share image URL is built from resInfo.coverUrl. When the layout is landscape it uses the screen width, otherwise a fixed width of 100. It then passes that to ImageUrlHelper2.appendWidth, and the class imports app.image3.ImageUrlHelper2. Many other classes do the same: adapters, beans, Flutter bridges, a Kotlin media item, and the homework download helper, while the PhotoResult bean also calls appendSizedWidth. The task is to point them all at ImageUrlHelper, so this file has to move along with the rest.

The change is mechanical. I swap the import and the call site and leave the arguments and the isLandScap branch alone. I still need to check that ImageUrlHelper offers appendWidth and appendSizedWidth with matching signatures and the same behavior, because callers depend on the exact URL format. One example is the equality check in TinyRecordingActivity. A test should confirm that the URL produced for a given cover URL and width does not change.